The corner-radius field in the reply preview view is named `radius4`, but it holds 5dp. In the quoted-message view the field of the same name holds 6dp. The "4" matches neither value, so anyone reading or tuning the rounded thumbnails is misled about the actual size. In the shared quote-label helper, the first parameter is called `authorName` even though callers pass a drawable icon resource. These names should describe what the values are, so the code reads correctly. Visible behaviour must not change.

In this reply view, the field `radius4` is set from `DensityUtil.dp2px(5.0F)`. Its doc comment says it is the pixel radius with all four corners rounded. It is passed to `loadRoundRaduis` with `CornerType.ALL` in the image branch and again in the video branch. The "4" probably started out as a dp value or the corner count, but it now reads as a number that contradicts the 5dp it holds. The sibling quote view has the same field name holding 6dp with only the right-hand corners rounded, so the suffix is wrong in both places.

I'll rename the field to `cornerRadius` and leave its value and the `CornerType` untouched. I'm choosing this over names like `radius5` or `radius6`, which bake in a number that goes stale the moment someone tunes it. I'm also choosing it over one shared constant, because the two views really do use different radii and corner sets. The field is private, so the only references are the two `loadRoundRaduis` calls here. The quote view gets the same rename across its bitmap and URL branches.

While I'm in this area, I'll rename `authorName` in `Util.getQuoteFileName` to `iconRes`. Every caller passes an `R.drawable` icon, and the parameter feeds the icon slot of `ChatNameTagBean`. Callers pass it by position as far as I can tell, but I still need to check for any named-argument use from Kotlin before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling. A quick visual check that image and video previews keep their 5dp and 6dp rounding is enough.